The zip extraction code uses names that say nothing about what they hold. In the stream-based loop the entry name is `str` and the file built from it is `filex`. In the loop over a `java.util.zip.ZipFile` the enumeration is `ez` and each entry is `e`. Anyone reading or reviewing the extraction and library-placement logic has to stop and work out what each name means. I want these renamed to descriptive names, with no change to behaviour, so the extraction paths are easier to follow and maintain. Similar one-letter `Context` parameters elsewhere are being tidied in the same pass.

The class has two extraction routines. The first reads a `ZipInputStream` and, for each entry, takes its name into `str` and builds `filex` from it. If `filex` has a parent or is not a directory, it builds `outFile` under `destPath` and skips the entry when `isInsideFolder` rejects it. The second opens a `java.util.zip.ZipFile` and walks its entries through `ez`, with each element in `e`. Entries ending in ".so" go under `GameInstaller.LIBS_PATH` and are registered with `GameInstaller.addNativeLib`. Everything else goes under `destPathStr`. Directory entries get `mkdirs`, and file data is read through `szipFile.getInputStream(e)`. None of this logic is wrong. The problem is only that `str`, `filex`, `ez` and `e` hide what they are.

I'll rename `str` to `entryName`, `filex` to `entryFile`, `ez` to `entries` and `e` to `entry`. These match the types and roles, and they don't clash with existing locals such as `zipentry`, `newFile`, `outFile` or `destinationLocation`. I'm keeping this strictly to renaming. I won't touch the conditions, the `isInsideFolder` checks, the buffer size or the stream handling, so the change stays a pure readability edit that is easy to review. Restructuring the loops or the path joining would mix behaviour changes into what should be a mechanical change.

The main risk is a missed occurrence. In the second loop `e` is used in the ".so" test, in both `destinationLocation` assignments, in `addNativeLib`, in `isDirectory`, and in `getInputStream`. All of those need the new name. I'll also check that no catch clause in that method already binds `e`, since renaming the loop variable to `entry` must not shadow or be confused with an exception variable. The compiler will catch a leftover reference. The same tidy-up applies to `SUtils.setContext` and `DataSharing.init`, where the parameter `c` becomes `aContext`.

There is nothing new for a test to pin down. The existing behaviour is the spec. Extracting a sample archive that contains a nested file, a directory entry and a ".so" file should give the same layout as before, and an entry whose path escapes the destination should still be skipped.